The device status text sometimes comes out blank. In always-on mode with the output off, and in the ordinary waiting state, describe() returns nothing. The remaining-time text also runs minutes and seconds together with no units. Operators need a readable status and countdown in Turkish.

In DeviceStatus.describe(), two branches return an empty string: the ALWAYS_ON case when outputOn is false, and the final else case, reached when the program is enabled, the mode is neither always-off nor always-on, we are inside the window and not scenting. A status label built from this shows nothing exactly when the device is idle. So I give ALWAYS_ON without output the plain text "Sürekli açık" and the waiting case "Bekliyor". formatRemaining() glues `it / 60` and `it % 60` together with empty separators, so 125 seconds prints as "25". That cannot be read, and 1 min 15 s and 11 min 5 s print the same. Inserting " dk " and " sn" fixes it in place. I keep the null case returning "" because the KDoc says the text is empty when there is no countdown.

I am not zero-padding the seconds. With units attached, "2 dk 5 sn" is clear. Tests should check that 125 seconds gives "2 dk 5 sn", that 0 gives "0 dk 0 sn", and that null gives "". They should also check that no describe() branch returns an empty string.